The signal history list can show the wrong data. Every adapter shares one signal list and one set of section start positions, and the screen reloads by clearing the very list the visible adapter holds. Rows with no bar reading also keep a recycled row's old bar image. Each list should show only its own entries, with no stale bar icons.

Right now `mSigInfo` and `mHeaderIndices` are static. So a second adapter, or a rebuild, rewrites the section starts under any adapter still on screen. The constructor also keeps the caller's list by reference. The fragment's background load calls `sigInfo.clear()` and then refills that same list. That means the adapter being displayed sees its data vanish and regrow off the UI thread, without any notify. I'll make both fields instance fields. In the fragment, I'll give each load a fresh `ArrayList` instead of clearing it. I'd rather do that than copy the list inside the constructor, because `clear()` is meant to empty the caller's list itself. The code that later hands the new list to an adapter probably still needs a look.

In `getView`, a bars value other than "---" goes through a switch. Values 0 to 4 pick an image. "---", or any number outside that range, sets nothing, so a recycled row keeps its old icon. I'll clear the drawable first. "---" still skips `parseInt`, and any other non-integer text would still throw. Tests should cover two adapters that don't share headers, and a recycled row whose bars are "---" or 7 ending up with no image.